The account screens show their short messages through two differently named toast helpers. Some screens call a generic show or showRes. Others call showShort or showShortRes. The reset-password screen uses the older names. The inconsistency makes the duration of each message unclear when reading the code, and it keeps two spellings of the same thing alive across the project. I want the reset-password screen, along with the other account screens, to use one toast utility with explicit short-duration calls. The user-facing behaviour must not change: the same messages, under the same conditions, in the same order.

The reset-password activity raises every message through ToastHelper2. Plain strings go through show, and string resources go through showRes. The calls fall into three groups. In sendVerifyCode they cover an empty phone, a malformed phone and an SMS request error. In the validation routine they cover empty phone, bad phone, empty code, empty new password, empty confirmation, mismatch, invalid password, weak password and an unverified code, each returning false. The submit callbacks cover result code 30012, which shows "该手机号不存在", any other error, which shows the server's detail message, and success, which shows "密码修改成功" and then finishes the activity.

ModifyPasswdActivity already calls ToastHelper2.showShort and showShortRes. So the helper exposes both naming schemes, and which one a screen uses depends only on who wrote it. That is the real problem. A reader cannot tell from show whether it is short or long without opening the helper. I am moving everything onto ToastUtils2, which uses the explicit showShort and showShortRes names. show probably already means a short toast, which would make the switch a pure rename in behaviour. I will confirm that in the helper before swapping, so no message quietly gains or loses display time.

I could keep ToastHelper2 and rename only its methods, or leave show as a delegating alias. That would keep two ways of saying the same thing, and the drift would come back. Swapping the import and every call site to ToastUtils2 in one pass makes the single utility obvious. It also makes any leftover ToastHelper2 reference easy to find with a search. The mapping is mechanical: show becomes showShort, and showRes becomes showShortRes. I am keeping the distinction between passing getString(...) into showShort and passing a resource id into showShortRes exactly as it is. Folding those together is a separate cleanup and would muddy this one.

Some edge cases need care. The validation order has to stay identical, because the first failing check decides which single message the user sees. The 30012 branch has to keep its own message, and every other code has to fall through to getDetailMessage. The success path in onResponse still turns a non-zero code into a TxException and routes it through onError. That means the error toast is the same one whether the failure comes from the transport or from the response body. Whatever getDetailMessage returns, including a possible null, is handed to the toast as before, and I am not changing how that case behaves here.

The same swap has to happen in RegisterActivity, ModifyPasswdActivity and ResetNewPwdActivity. Each one replaces its import and switches its show, showRes or existing showShort calls onto ToastUtils2. Other screens probably use ToastHelper2 too. A project-wide search for the old class name has to come back empty before ToastHelper2 can be retired. I also need to check that ToastUtils2 offers both showShort(String) and showShortRes(int) with the signatures these call sites expect.

A test should pin down that each validation branch in the reset screen produces its expected message and returns false, with the checks evaluated in the current order. It should also pin down three results of the submit flow. Code 30012 yields the phone-missing message. Any other error yields the server detail. Code 0 yields the success message and finishes the activity. If toast duration can be observed through the utility, a test should also assert that all of these are short, so a later edit cannot silently change it.